On Linux and any other platform that is neither Windows nor Mac, the speech Talker never picks a backend, so every call fails with a NullPointerException. Speech should work there as well, and callers need a way to check beforehand whether a talker is actually available.

Today the Talker constructor picks WinTalker when usingWindows is true, picks MacCocoaTalker when usingMac is true, and otherwise leaves talker null. That makes dispose and every other delegating method throw NullPointerException on other systems. Mac13xTalker is never chosen. Off a Mac, the Cocoa talker's synthesizer speaks through espeak-ng, so the plain fix is to turn the Mac branch into a general else. Every non-Windows platform then gets MacCocoaTalker. I could have added a separate Linux branch, but that would repeat the same construction for no gain. The MacCocoaTalker and WinTalker imports from com.t4l.audio.tts need to be explicit.

I'm also adding isInitialized(), which returns whether talker is non-null. Callers can ask before speaking and don't have to catch the exception. The doc comment should now describe the new platform rule.

Whether constructing MacCocoaTalker can itself throw when espeak-ng is missing still needs a look. A test should confirm that on a non-Windows, non-Mac system the constructor leaves talker set and isInitialized() returns true.